The Training tab test barely tests anything. It signs in, opens the tab, waits until the groups list has more than one row, takes a screenshot and prints every text on screen, but it asserts nothing. If the tab showed the wrong sessions, dropped today's session, or listed another club's groups, the test would still pass. It should check what the tab is supposed to show. That means the club's sessions from a week ago onward, with today's session visible, and one row per group of the club under a header row. It should never show groups from other clubs.

Right now the test extends AppTestCase and repeats the sign-in, drawer and wait steps inline. The wait only covers groups_list, so the sessions list may not have loaded yet. After the capture it just prints texts(main). The only assertion-like check is the wait condition, and it doesn't verify any content. Other training tests (group, session) need the same entry point, a row counter, and row and menu helpers. So I'm putting those in a shared TrainingTestCase and having this test use training() and count(). training() waits for both lists to be populated.

The expected numbers should come from the fake server's data, not hard-coded counts. For sessions, I take training_sessions whose series belongs to club 1, look the series up by series_id, and keep those whose start date string, compared as text, is on or after today minus seven days. That matches the "a week ago or later" rule and holds up if the fixtures change. The date comparison uses the first ten characters of start, so it depends on ISO-formatted dates. LocalDate.now() could drift if the run spans midnight, but that's acceptable.

For groups, the adapter count is one header row plus the club-1 groups. I also check every group in the fixture, across all clubs: its name appears in the screen texts if and only if it belongs to club 1. That catches leaks from other clubs. Finally, a literal check on "Today\n19:00 - 20:30\nRiverside Park" pins down the formatting of today's card, so it can't silently change.